On the consult settings screen for video consultation, switching the service on still shows the doctor-fee and related rows, even though they do not apply to video consults. Also, when the server refuses to save the settings (for example because the doctor is not yet certified), the loading dialog stays on screen, so the doctor is stuck behind a spinner with only a toast explaining why.

In ConsultSettingFragment the type 3 rule that hides mRlDoctor, mRlDm, diver1 and diver2 sits inside the branch that runs only when the service is already on at load time. If the screen opens with the switch off and the doctor turns it on, that hiding never runs and the fee rows appear. I will move the type 3 check out of the branch so it runs however the screen is initialised. On the save path, onResponse handles the success and error cases but never calls LoadingView.dismisss(), so a refusal such as "认证通过后才能开启服务" leaves the dialog up. Dismissing at the top of onResponse covers both results. While I am there, success finishes through context instead of getActivity(), which could probably be null by then.

The test gives the doctor provestate 3, opens ConsultSettingActivity with type 3 and status 1, and taps the switch. It waits for view_ago to appear and checks rl_doctor is GONE. It then sets provestate to 1 so the server refuses the save, submits, waits for the refusal toast, and asserts ShadowDialog.getLatestDialog() is no longer showing.